On the history photo screen, pressing any hardware key, volume included, closes the screen. Only the back key should leave. Also, when the detail note arrives after the photo rows are already listed, those rows show no note. Every row should display it.

Right now HistoryPhotoActivity overrides onKeyDown so that any key calls back() and returns true. That means a volume press finishes the activity and also swallows the key. I'll check keyCode against KeyEvent.KEYCODE_BACK and call back() only in that case. For every key, including back, I'll return super.onKeyDown, which keeps normal behaviour for other keys, like volume changing the volume. Since back() already calls finish(), I need to confirm that letting super also handle back doesn't cause problems. A test should press volume and assert the screen is not finishing.

For the note: in the JYReturnContent branch, the response sets SGbeizhu and historyBeizhu1 only. Rows already in list probably got an empty "beizhu" because the detail came back after them. In that branch I'll put SGbeizhu into every map in list, then call notifyDataSetChanged on the SimpleAdapter when one is attached. The null check covers the case where the detail arrives before the list is built.